The news detail screen fails badly when a request goes wrong. If the server replies successfully but with no body, as with a 204, the app crashes instead of reporting a failure. If the server cannot be reached at all, nothing happens. The loading indicator stays up, and the user never sees the "check your connection" message. Both the article request and the related-news request should always end in the view's fail callback, and the loading indicator should be hidden. The user then gets feedback instead of a crash or a frozen screen.

Right now `NewsDetailPresenter` sends every reply without a body into the else branch and passes `response.errorBody().hashCode()` to the view. That is fine for non-2xx replies, because Retrofit sets an error body for those. A successful reply with an empty body has neither a body nor an error body, though, so the call throws a null pointer exception inside the callback. `onFailure` is the other gap: in both `getNewsDetailResponses` and `getListNewsRelative` it only logs, so a transport failure never reaches `getNewsDetailFail` or `getListNewsRelativeFail`, and the loading indicator is never hidden.

I'll keep the error-body hash when an error body exists, so existing non-2xx behaviour doesn't change. When there is no error body I'll fall back to `response.code()`, which is a real, meaningful number. In `onFailure` I'll hide the loading progress and call the fail callback with 6001. That matches the code the use-case path already uses for transport failures, so the views see one failure code for this case whichever path produced it. I considered reworking everything onto the use-case handler, but that is a much larger change than this bug needs.

The same unguarded `errorBody()` pattern appears in `ListNewsDetailPresenter` and `MainDisplayPresenter`, so they get the same guard. The main-display presenter builds a string, so `String.valueOf` suits it there. The interface doc for `getNewsDetailFail` and the activity comments need to describe the new codes. A test should route 204 replies for the list, detail and relative endpoints, then shut the server down. It should assert that each fail callback is reached for the empty replies, and that the article and related-news fail callbacks are reached once the server is down, instead of a crash or silence.